The tab-building helper in the property details screen has a misspelled parameter name, "backgoundId". This is a leftover typo that makes the code harder to read and search. The name should be spelled correctly and match the other screens being cleaned up the same way.

In DetalhesImovel, createTab takes a class, a title, a background drawable id and an image id. It inflates R.layout.tabs_bg against getTabWidget() without attaching it, and then calls setBackgroundResource with the background id. The parameter is spelled "backgoundId", which is simply a typo. VistoriaImovelDetalhe has an almost identical createTab with the same misspelling, and Redor has a similar slip in minimunUpdateLocationDistance. So I am fixing the spelling across these files together rather than here alone.

The parameter is private to the method and used only in the setBackgroundResource call, so renaming both places is enough. Callers pass arguments by position, which means they need no change. Behaviour is unchanged, because this only renames identifiers. No new test is needed; compiling is the real check. Grepping the project for "backgound" afterward would catch any other copies.